The Drive backup test only checks BackupHelper. It calls backup and restore directly with a bare Activity, so it never shows that the backup screen works for a signed-in user. Nothing confirms that the screen shows the Google account, that tapping "Back up" and confirming leads to a success toast and an updated "last backup" time, or that "Restore" opens a confirmation whose button can be pressed and which restores the notes. The test should go through the real screen, the way a user does, so that broken wiring between the screen and the backup code is caught.

Today the Drive test sets up a plain Activity and writes a signed-in account with Storage.getInstance(...).saveDefaultGoogleSignInAccount. It then calls BackupHelper.getInstance().backup(1, ...) and restore(1, ...) and checks the responses collected in BackupTestSupport.Results. That covers the helper but skips BackupAndRestoreActivity entirely: the account label, the click handlers, the confirmation dialogs, the toasts and the last-backup text are all untested. The local backup test has the same gap, and I am moving both tests onto the screen together.

For the Drive case, the screen decides whether the user is signed in through LoginHelper.getGoogleSignInAccount. So the sign-in has to go into the store that this call reads. Storage is probably not that store in the play-services-auth version the project uses. The internal class under the unclear name zbn is, with zbc(context) to get it, zbe(options, account) to save and zbd() to clear. In setUp I save the account through it and assert right away that LoginHelper sees it. If a library update changes that class, setUp then fails with a clear message instead of some later step failing in a confusing way. Because the account now sits in shared sign-in state, I add an @After that clears it and asserts that LoginHelper returns null again, so no sign-in leaks into other tests.

The test itself builds BackupAndRestoreActivity and checks that backup_account_tv2 shows "reader@example.com". It clicks backup_backup_layout, then btn_ok in the latest dialog, and waits for the settings_backup_backup_success toast. The work runs on the backup thread and reports through the main looper, so I need the polling await that currently sits private inside Results. I am moving it up to a package-level static in BackupTestSupport so both tests can use it with any condition. It sleeps, idles the main looper, and gives up after a minute. Once the backup is done, I wait for backup_backup_tv2 to stop showing settings_backup_backup_not_yet. Then I check that its text equals settings_backup_backup_time formatted with screen.getMDateFormat() and the time from queryConfigDriveFileTime(), which must still be within 60 seconds of now. I drop the upfront assertNull on queryConfigFileDriveId, since the screen's own "not yet" state now drives the wait.

For restore, clicking backup_restore_layout opens a MaterialDialog. I fetch its POSITIVE button with DialogActionExtKt.getActionButton and assert it is enabled before clicking. That matters because the restore dialogs in BackupAndRestoreActivity pass false as the third positiveButton argument. That is probably why the button cannot be pressed, so both call sites need to pass true. After clicking, I wait for the settings_backup_restore_success toast, and the existing checks on notes, categories and the picture stay as they are.

One more change is needed elsewhere. Robolectric creates a new Application for each test, but UserConfig.newInstance keeps a single instance forever. A screen built in a later test would then read preferences through an old context. I will keep the application context on UserConfig and reuse the cached instance only when that context is the same object, building a new one otherwise. A new MainActivity test, run with paused Choreographer frames because of the endless home-screen animations, checks that the launcher still comes up with its tabs.

The test should pin down the shown account, the success toasts, the exact formatted last-backup text, that the restore confirm button is enabled, and that the restored notes and picture are back. The sign-out check keeps the shared sign-in state clean between tests.